Today, parseTodayTime fails whenever the device's default locale formats dates in any style other than yyyy年MM月dd日, which covers most non-Chinese locales. It should turn a time such as "08:30" into today's timestamp on any device, whatever its language or region settings.

Right now parseTodayTime builds the date half with DateFormat.getDateInstance(), so the text depends on the default locale. It then joins that text with the time and parses it using a SimpleDateFormat pinned to "yyyy年MM月dd日 HH:mm" in Locale.CHINA. The old comment admits this only works when the default format happens to match. Under an English or other locale the two formats differ, and parse throws ParseException. The fix is to format today's date with a SimpleDateFormat using the same "yyyy年MM月dd日" pattern and Locale.CHINA, so the writer and the parser always agree. I'll also shorten the comment, because the locale caveat no longer applies.

I could change the parser to accept the locale default instead, but those formats vary and some can't be parsed back reliably, so pinning both sides is the simpler fix. The default time zone still applies to both sides. A test should run under a non-Chinese default locale, call parseTodayTime("08:30"), and check that the result is today at 08:30 local time.